The effect adapter still reads a group's steps and each step's slider values through accessor names that the filter parameter classes no longer use. It should keep building its seekbar list, one entry per integer value of every step in order, against the current names.

Right now the EffectAdapter constructor casts the created filter to Filter. It calls filter.getParams() to get the list of FilterParams steps, then fp.getIntParams() on each step, and adds any non-null result to seekbars. The FilterParams subclasses (ChainedFilter, DualInputFilter, NamedInputFilter, PairFilter) now override getParams() to return their IntParam list. ChainedFilter delegates to source.getParams(). EffectFilter walks a group's steps through getChildren(). So on this side getParams no longer means "the group's steps", and getIntParams is probably gone.

I'll switch to getChildren() for the steps and getParams() for each step's integers. Keeping the old names through aliases would leave two meanings for getParams, so I won't do that. I'll keep the null check, since a step with no integer values should still be skipped, and I'll update the comment to match. MaskAdapter already moved to getParams. A test should check that seekbars equals each child's getParams concatenated in child order, with null lists skipped, and that PairFilter's order (second, then first) is kept.